The Completed appointments tab stays empty until the provider swipes to refresh, and if a load fails the refresh spinner never stops. The tab should fill as soon as it appears, reload on each swipe, and always clear its spinner whether the request succeeds or fails.

Right now CompletedFragment's onCreateView only wires the SwipeRefreshLayout listener, which calls getCompletedData(). Nothing starts a load on view creation, so the list is blank until the first swipe. Inside getCompletedData the onFailure callback is empty, so a failed request leaves srlComp spinning forever. The fix is to call getCompletedData() once at the end of onCreateView, after the listener is set, and to call srlComp.setRefreshing(false) in onFailure. I'll also update the class comment. I'm not adding a separate initial-load path, because reusing the same fetch keeps the first load and the swipe reload the same. The Cancelled, Confirmed and Applied tabs have the same spinner gap in onFailure and need the same treatment. HomeFragment's pager probably also needs the child fragment manager so the pages come back after another screen.

The tests should check that the Completed list has rows without any swipe. They should also check that with the backend stopped, a swipe on srlComp ends with isRefreshing() false. The swipe helper should set refreshing to true first, the way a real gesture does, so that check actually means something.